On the video screen, choosing a recommendation reloads the screen in place. If the current episode finishes while that reload is still on its way, the screen should not try to move on to a next episode. It should settle on the recommended video as normal.

The recommendation path in the video test clicks the first item and then waits for the title to become 丝路文化纪录片. Nothing makes the current episode end while the new data is still loading, so a completion that lands in that gap goes untested. That is probably when the screen's episode state is cleared or half-replaced, and a "play next" step could read a stale or empty list. Elsewhere in this round I am fixing late callbacks that find no screen or state, and I suspect the same kind of bug here. That part of the activity still needs a look.

To pin it down, I hold the server's monitor with synchronized (server). That keeps the reload response back. While it is held, I click the item and idle the main looper for 1100 ms so that any end-of-episode timing fires. Then I release the lock and expect the title to change and item 0 to have id 101. No crash and no jump to another episode may happen on the way.